Several test classes each clear the cached baby list on their own, so that every test starts as a fresh process would, with no babies in memory. This is repeated boilerplate and easy to forget in a new test. The baby list should be reset in the one place where a simulated process restart already drops in-memory state.

Right now LibraryRulesTest and OtherJobsTest each have a @Before method, noCachedBabies, that calls HomepageTodayRepository.setBabyListData(null). AuthorizationJobsTest makes the same call inline in openAuthorizations, just before it builds HomepageActivity. AppTest.restartProcess already models a new process. It clears the ButterKnife debounce flag, EventBus's default instance and the user singletons, but not the cached baby list. The stale list is just more in-memory state that a new process would not have, so it belongs with those.

I add the setBabyListData(null) call inside restartProcess, update its doc comment to mention the cached baby list, and then delete the per-class @Before methods, the inline call and the now-unused imports. Before that, I still need to check that every test relying on those resets actually goes through restartProcess, probably from the shared setup. If one doesn't, it would silently keep a list from an earlier test. The check that matters is that those suites still behave as on a cold start: home opens without a baby list, including when a push launches it.